The SubscriptionEntity_ metadata class doesn't compile. It imports CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and ToOneGetter from a package called "unnamed", and those types aren't there. The class has to resolve against the real ObjectBox types so the subscription entity can be registered with the store again.

Right now SubscriptionEntity_ implements EntityInfo<SubscriptionEntity> and builds its properties, relations and getters from types it imports out of "unnamed". It already imports ToOne from io.objectbox.relation, and UserEntity_ is its relation target, so the class belongs to ObjectBox. The "unnamed" imports are simply wrong. The fix is to point each import at where ObjectBox actually defines the type. EntityInfo and Property are in io.objectbox. CursorFactory, IdGetter and ToOneGetter are in io.objectbox.internal. RelationInfo is in io.objectbox.relation. I'd rather fix the imports than add local copies of these interfaces, because the store's registration API expects the library's own EntityInfo and Property. Look-alike types would give type mismatches at the boundary.

The same wrong imports show up in the sibling metadata classes, such as the user, books, topics and vote ones, so they get the same fix. Some of them import CacheProperty from "unnamed", and that needs a separate check. The test that matters is that the model compiles and the store opens with SubscriptionEntity and its ToOne to UserEntity.